The coroutine that tidies up the back stack after a navigation transition settles does not compile against the real Compose animation, Navigation and coroutines libraries. It imports placeholder packages and expects the transition's target state to be a State object with a value. It also calls the navigator state from the Compose navigator, which has no public accessor for it. This cleanup must build against the real APIs and keep its behaviour. Once the transition reaches its target, it marks the visible entries complete and drops z-index records for every entry except the target.

Today BackStackCleanup imports NavBackStackEntry, CoroutineScope, SuspendLambda and Transition from short placeholder packages. It reads transition.targetState as a field and treats it as a State, calling getValue() once to compare against getCurrentState() and again to get the target entry's id. In the real Transition from androidx.compose.animation.core, the target state is exposed through getTargetState() and returns the plain value. So both getValue() calls are wrong, and they are the main reason this class cannot link. I point the imports at androidx.navigation, kotlinx.coroutines, kotlin.coroutines.jvm.internal and androidx.compose.animation.core. I hold the target as an Object from getTargetState() and cast it directly to NavBackStackEntry when comparing map keys against its id. I also give Function2 its generic parameters, since the raw type draws warnings from the Java compiler.

The class also calls composeNavigator.getNavigatorState(). On the Kotlin side, Navigator's state is protected, so ComposeNavigator needs a public navigatorState property that returns state. That property is the other change this depends on. FocusAction has the same problem with an unclear placeholder type standing in for View, and I fix it alongside this.

I keep the logic as it is. The work runs only when the current state equals the target state, and it does nothing mid-transition. Keys that are not the target's id are copied into the new map. The existing comment says a map holding only the target's key is left unchanged. A test should drive a transition to settle on an entry and check that each visible entry is marked complete. It should check that only the target's z-index survives. It should also check that nothing changes while the current state still differs from the target.